The promotion benefits binding, and several sibling binding classes, call the data binding library, Kotlin runtime and AndroidX core through one- and two-letter names whose meaning is unclear. The names hide which lifecycle hook is being overridden, which helper sets text or colour, and how the description highlight is built. That makes the class hard to review, debug or extend, and it ties the code to a naming that the real libraries do not use. I want these bindings written against the libraries' public API names, with exactly the same binding behaviour and highlighting as today.

Right now PromotionBenefitsBinding takes a component of type y.l.f, maps its five views through ViewDataBinding.a, tags the root with y.l.m.a.dataBinding and calls e() at the end of the constructor. The overrides are all called a, d or e: a(int, Object) dispatches the variable ids 99, 55 and 5, d() reports whether dirtyFlags is non-zero, e() resets dirtyFlags to the all-bit 16 and calls f(), a() runs the binding pass, and a(int, Object, int) always returns false. The setters OR in their bit, call b with the variable id, and then call super.f(). The only way to tell which hook is which is to read the method bodies.

The behaviour is sound. The problem is naming. Each short name matches one member of the data binding library. ViewDataBinding.a that takes a count and null arrays is mapBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. d is hasPendingBindings, e is invalidateAll, f is requestRebind and b is notifyPropertyChanged. Outside data binding, x.a.a.a.a.a(textView, title) is the text-view setText adapter, y.i.f.a.a(context, color) is ContextCompat.getColor, d0.n.c.j.a is a Kotlin Intrinsics null check, and d0.t.g.a is the Kotlin indexOf on a CharSequence. The two z.b.a.a.a calls wrap setSpan with a ForegroundColorSpan and a StyleSpan(1). I rename to the public names instead of adding local wrappers with readable names. Wrappers would keep the real API hidden one level down and would not match the sibling bindings.

Some details need care. executeBindings and onFieldChange are protected in the library, so I make those two overrides protected. setVariable, hasPendingBindings and invalidateAll stay public. The indexOf call loses the trailing 6. That argument looks like a default-argument mask, and the explicit call passes startIndex 0 and ignoreCase false directly. The null branch in the highlight code becomes checkNotNullParameter(materialTextView, "textView"). The branch only runs when the view is null, so it still throws, and the throw null after it stays. The text null check becomes checkNotNullExpressionValue with the same "textView.text" message. The span arguments stay as they are: start, start plus the description length, and flag 33. So a missing match (-1) still skips the spans but still replaces the text, and a null description still leaves the text alone.

The comments that say e() narrows dirtyFlags, or that refer to every mask in a(), must name invalidateAll and executeBindings. Otherwise they point at methods that no longer exist. The sibling classes need the same treatment: CouponListBinding2, ProductBenefitBinding, ImageNameBinding and the others. PromotionDetailBinding and the other base classes probably need a look too. If they still declare the short abstract names, these overrides will not compile. CouponListBinding2 also touches recyclerView_, PromotionBinding and y.p.f0_2, so those references have to follow whatever those types are now called.

I am not changing the dirty-bit layout. The all-bit is still 16. Apply, keyword and definitions use 0x1, 0x2 and 0x4, and another setter ORs 0x8 and notifies id 88. The title and description masks still share only the all-bit, so a title change alone still does not rerun the highlight.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable with 99, 55 and 5 returns true and marks the matching bits. With a description present in the text, the first occurrence gets a colorPrimary foreground span and a bold style span over exactly its length. With the description absent, no spans are set but the text is still replaced. With a null description, the text stays as it was. Finally, onFieldChange always returns false.